The view binding classes for the course list row and several shop layouts (the home tabs, the after-sale product row, the hot search row) do not compile. They refer to the generated resource ids and layouts in a form that does not resolve against the module's R class. The build fails before these screens can run. These bindings should build against the normal R class of their module, and inflating and binding each layout should behave exactly as it does today. Without this, the course and shop modules cannot be assembled.

Each binding class imports `R$id` and `R$layout` from its module package and uses them as `R$id.tvTitle`, `R$layout.course_recycle_item_course_list_item` and so on. The name is unclear, but in Java source an inner class is written `R.id`, not `R$id`. An import of `com.nortavik.course.R$id` only resolves if a top-level class with that literal name exists, and for the generated resources it probably does not. So `inflate` and every step of `bind` fail on an unresolved symbol, and the whole class fails with them.

The fix is to import the module's `R` and qualify through it, writing `R.layout.…` in `inflate` and `R.id.…` for each lookup in `bind`. I could also import `R.id` and `R.layout` directly as nested types. But one `R` import keeps the references readable and matches how the rest of an Android module usually names resources. Keeping the full qualifier also avoids any clash with local names like `id`, which `bind` already uses as a variable.

Nothing else in the methods should move. `inflate` still inflates with `false`, then calls `parent.addView(root)` only when `attachToParent` is set, so a null parent with true still throws there. `bind` keeps the same lookup order inside the `missingId` block: ivStatus, ivType, line, tvStatus, tvSubTitle, tvTag, tvTitle, tvType for the course row. Only the way each id is named changes, and the first missing view's id is still what reaches the failure path. The same edit applies to the shop bindings, each importing `com.nortavik.shop.R`. Other binding classes in these modules probably use the same pattern and need the same check. The row with `RoundImageView` keeps its widget import.

For tests, the first gate is that both modules compile. Beyond that, a test should inflate each layout through `inflate(inflater, parent, false)` and check that the typed fields are non-null and belong to the inflated root. It should also bind a root missing one child and check that `bind` fails and names that view. Finally, `attachToParent` set to true should leave the root added to the parent.